On the age calculator screen, if the user never picks a birth date, the Chinese zodiac is worked out from year 0, not from the date the screen shows. Without a pick, the zodiac should match the default date, which is today, so the result isn't nonsense.

Right now mKdateint, the birth year the zodiac lookup uses, is only set inside the date picker callback, where it comes from TimeUtil.getDatey on the chosen timestamp. getnowDate fills mKdate with today's date in "yyyy.MM.dd" form and logs the year, but it never touches mKdateint. So the field keeps its default of 0 until the user picks a date, and the zodiac comes out for year 0 even though the screen shows the current date. The simplest fix is to assign mKdateint from the year getnowDate already computes, casting the long to int. I prefer that to parsing mKdate back apart, and to guarding every zodiac lookup against 0.

The comment in the picker callback that describes the old behaviour needs rewording. This likely pairs with the sibling date-count screen, where getnowDate should clear the picked datetime fields on reset. A test should open the screen without picking a date and check that the zodiac matches the current year. It should then confirm that a later pick overrides it, and that calling getnowDate again after a pick sets the year back to the current year.